In the Q&A chat screen, scrolling to the top loads older messages. If that older-page request fails, for example because the server refuses it, the whole screen switches to the load-failed state and the messages already shown vanish. The user loses the conversation over a failure that only affects history. A failed older page should leave the current chat visible, and reaching the top again should retry and show the older messages. Only a failure of the very first page should show the failure screen. This needs a test alongside the existing older-page test.

Today the load callback in QAChatActivity ends every unhandled failure path with setPageStatus(PAGE_STATUS_LOAD_FAILED_2), whatever page was being fetched. For the first page that is right, because nothing is on screen yet. For an older page, pageNum is past 1 and the list already holds rows. Switching the page status then probably hides the list behind the failure view. That is the bug: a history fetch wipes out a working conversation.

The smallest fix is to set the failed status only when pageNum == 1 and otherwise return quietly. I could add a toast or a footer error state, but nothing in this callback suggests one exists, and the scroll listener already re-requests when the list settles at the top. So doing nothing on an older-page failure already gives a retry: the user scrolls up again. I'll add a comment saying exactly that. I still need to check that pageNum is not advanced before the request succeeds. Otherwise a retry would skip a page. The passing half of the new test should catch that, since it expects exactly 25 rows.

For the test, the existing olderChatPageLoadsOnce builds the whole scenario inline: a reward question, an answer creating the group, 24 chat lines, and opening the activity from the session list until 20 rows show. I'll pull that into an openChat helper that returns the ListView and keeps the group id in a field, so the new test can reach the group row in the stub store. The inline reflection on mOnScrollListener duplicates QADetailTest.atTop, which is private. I'll widen it to package visibility and call it from both tests. That drops the AbsListView and ReflectionHelpers imports here, and View comes in for the visibility check.

The new test opens the chat, then sets group_flag to "0" on the group's row in chat_groups. I expect that makes the stub server refuse the next 1600/1601 request. Next it scrolls to the top and waits until StubServer.count(1600, 1601) reaches 2: the first page plus the refused older page. After an idle second it asserts the ListView is still View.VISIBLE. Then it sets the flag back to "1", goes to the top again, and waits for exactly 25 rows. That pins both behaviours: the failure keeps the list, and the next arrival at the top fetches the page.

The original test keeps its own assertions: two trips to the top give 25 rows and exactly two requests, so duplicate loads are still caught. One edge case: the pageNum == 1 check must read the page that failed, not a counter bumped elsewhere. I'll confirm how pageNum is set around the request.